When the user has not consented to ads, finishing a job on the progress screen can still show the interstitial, or bounce back into the ad path instead of moving on. Without consent, the app should go straight to the completed screen with no ad. A comment describing the saved-size formatting also gives the wrong unit.

Today, showInterstitialAdIfLoaded checks EUCookieConsentManager.canLoadAd and, if ads aren't allowed, calls updateUIOrGoToCompletedActivity(true). It then does not return. Execution falls through to isInterstitialReady(), and if an ad is still held in mInterstitialAd it sets the full-screen callback and goes on to show it. So the consent check only adds a navigation call. It never stops the ad. There is a second problem. goToCompletedActivity probably looks at whether an interstitial is held and routes back into showInterstitialAdIfLoaded. With the ad still set, it would keep coming back here instead of leaving.

My fix in the no-consent branch is to clear mInterstitialAd before navigating and then return. Adding only the return is not enough, because the held ad would still pull goToCompletedActivity back here. I still need to check how goToCompletedActivity and isInterstitialReady treat a null ad, to confirm that the exit path is taken. A test should pin down that with consent denied and an ad loaded, no ad is shown, the completed screen opens once, and there is no loop. Separately, the formatting comment wrongly treats sizeSaved as bytes. It counts kilobytes, so the example value lands in the third tier as 1.5 GB, and I'll correct the wording.